The payout form only pays UPI payees. It asks for a name, a UPI address (typed or scanned from a QR code) and a contact number, so someone who holds only a bank account number and IFSC cannot be paid. The form should also let the user choose a bank account payee. For that choice it should take the account number and IFSC instead of the UPI address, check them before submitting, and carry them through to the transfer screen. The payee's account type, number and IFSC should be sent with the new payee and shown when paying.

Today AddBankAccount treats every payee as UPI. The add-account click requires a non-empty name and UPI address and a contact number of exactly 10 characters. AddAccountAPI then sends name, upiaddress and contactno. On a success response it opens TransferAmount with accounttype hard-coded to "UPI Account" and empty accountno and ifsccode extras. Those extras already exist, so TransferAmount probably expects to receive them. What is missing is a way for the user to choose the type and enter a bank account's details.

I'll put a Spinner, accounttype, on the form with two entries, "UPI Account" and "Bank Account". I'll also add two EditTexts, accountno and ifsccode. The layout needs these ids, which I still need to add and check. Picking the type in place keeps the flow to one screen, which is simpler than a second activity. Its OnItemSelectedListener shows the UPI address field and the scanupi button for position 0, and the account number and IFSC fields otherwise. Then a bank payee never sees the QR scan, and a UPI payee never sees bank fields. The new fields don't need to be static like name, upiaddress and contactno. Those are static only so TransferAmount can clear them.

Validation branches on the selected position. The required field is the UPI address or the account number, and the toast names whichever one is missing. For a bank account I add one more check: the trimmed IFSC must be exactly 11 characters, or the user gets "Please Enter Valid IFSC Code". The client doesn't look up whether the IFSC is a real bank. The backend's reply covers that, and the existing response handling should surface its message.

In AddAccountAPI I read the type text from the spinner and send accounttype, upiaddress, accountno and ifsccode on every request. The fields that don't apply are sent as empty strings, so the request always has the same keys. This also matters because a user may type a UPI address and then switch to Bank Account. The hidden address must not travel with a bank payee, and the reverse holds too. The IFSC is upper-cased before sending because users often type it in lower case. On success, TransferAmount gets the real type, account number and IFSC instead of the hard-coded values, alongside the upi string, which is now empty for a bank payee. TransferAmount probably needs to show these and hide the UPI row for a bank payee, so I still need to check it. The backend's Razorpayx_addbene and payout handling must also accept and record the bank details.

One edge case is Robolectric. Spinner selection listeners fire through the main looper, so a test has to idle it after setSelection before checking visibility.

The tests should cover a full bank-account payout. Select Bank Account and check that upiaddress is hidden. Enter an account number, a lower-case IFSC and a contact number, then tap add. On TransferAmount, check the type "Bank Account", the account number and the upper-cased IFSC, and that the UPI row is hidden. After paying, check that the wallet drops by the amount and the record carries the account info and bank name. The existing form-checks test should gain the bank cases in order. First, an empty account number gives the account-number toast. Next, a short IFSC gives the IFSC toast. Then an 11-character IFSC for an unknown bank gets the backend's rejection. Switching back to UPI should still let the earlier UPI payee through.